When a mutant moves on, the light that follows her is not always cleared. If the light's chunk happens to be unloaded when its time runs out, the light is dropped from tracking anyway. When that chunk loads again, the light block is still in the world, and nothing will ever remove it. A mutant's light should be lifted reliably, even if its chunk was unloaded at the moment it expired.

In MutantPowers, the sweep in `clean` walks the map of placed lights. It marks an entry for removal when it is older than LIGHT_TICKS or dated in the future, and drops that entry from the map right away. Only afterwards does it check `level.m_46749_(pos)` and whether the block is still a light before setting it to air. So an expired light whose chunk is unloaded leaves the map without ever being cleared. Once the chunk comes back, the light block stays there and nothing tracks it.

The fix is to make "chunk is loaded" part of the condition for forgetting an entry. An expired light in an unloaded chunk stays in `placed`, and a later sweep picks it up once the chunk is loaded. I could instead keep a separate pending list or react to chunk-load events. But the map already serves as the retry queue, and the sweep already runs at most once per game tick, so gating the `it.remove()` costs almost nothing. The later loaded-and-still-a-light check stays as it is. If something else replaced the block, we still leave it alone. The javadoc on `clean` needs rewording to match. One edge case is a chunk that never reloads: its entry simply lingers, which should be harmless.

The test makes the mutant, finds the light at about 0.6 of her height, and marks that chunk unloaded in the test level. It then moves her far away and ticks long enough for a sweep to run while the chunk is unloaded. Finally it reloads the chunk, ticks again, and asserts that the position is air.